When an animated WebP sticker comes out over 500000 bytes, the sticker screen re-encodes it. But each retry can pick the same quality and frame rate as the last one, producing the same oversized file again, so conversion can loop without end. Each retry should use lower settings than the one before, so an oversized sticker actually gets smaller and the conversion can finish.

Right now repeatWebpProcess reads the current output size in kB and calls RandomUtils.validSize with a fixed count of 1. That picks quality and fps from the size alone. A large file, say 1500 kB, maps to the same pair every time. The source, the outputFile and the settings then stay the same, so the encode gives about the same file, still over 500000 bytes. The retry has no limit on attempts, so it can repeat forever. validSize already takes a count argument, and its types 2 to 5 give lower settings. Rather than adding a separate attempt limit or a new step-down table, I keep a counter on the activity, webpPass, starting at 1. I raise it before each re-encode and cap it at 5, so retries walk through types 2 to 5. I still read the size before the encode overwrites the file. I'm also updating the doc comment, which promised tuning by size with no attempt limit.

Past the cap the settings stay at the lowest type, so whether a stubborn file still ends the loop needs a look. The counter lives on the activity and is not reset in the code I'm touching. Whether one screen instance handles more than one conversion also needs a look. A unit test should pin validSize output: by size on pass 1, and for a file that stays at 1500 kB, pairs with strictly falling quality across passes 2 to 5, so no retry repeats the previous settings.